The ColorCurvePanel exposes its four fields under misleading names. The float input is called inputSlider, the markers outputSlider, the colour stops curveSlider, and the result curveView, although none of them is a slider or a view. Tests and route code that reach into the panel read confusingly because of this. The fields should be named after what they hold: the fraction, the keys, the key values and the output value. Behaviour must not change.

Right now handleEvent on inIndex 0 reads a float from inputSlider. It then takes markers from outputSlider and colour stops from curveSlider, interpolates them with sample, and writes the result to curveView before firing a change. The logic is fine. The problem is that the names describe widgets instead of the interpolator's role. That is especially misleading for outputSlider, which holds the input keys, not an output. I'll rename the fields to fraction, keys, keyValues and value. I'll also rename the local sv to position so that the method reads as "sample at position". The constructor arguments and indices stay exactly as they are, so event routing is unaffected.

Because the fields are public, every external reference needs updating. SceneGraphTest reads outputSlider and curveSlider, and it has to use keys and keyValues. Other code that touches these fields probably needs a search too. The tests already check that the marker count, the marker position and the first colour stop survive edits. Those checks should still pass with only the names changed, which pins down that nothing behavioural moved.